The edit bar never shows any actions. Handing it a menu only stores the menu, so the bar stays empty, and its max-items attribute and item-layout attribute are read but then ignored. The bar should lay out the menu's actions in order, each one reporting to the click listener when tapped. When there are more actions than the bar has places, the last place should be the "more" button, which lists the rest in a drop-down whose entries also report to the listener. Setting a new menu should replace the old actions rather than add to them.

Right now `SkyEditLayout.setMenu` only assigns `mMenu` and returns; its own comment says nothing is rebuilt or laid out. In `init`, the integer at index 0 (default 5) and the resource id at index 2 (default `R.layout.sky_edit_bar_item`) are read from the typed array and thrown away. So an app that sets `skyEditBarMaxItems` or a custom item layout gets an empty bar either way. The root cause is simply that nothing ever turns the menu into child views.

I'll keep those two reads in fields, `maxItems` and `itemLayout`, and do the work in `setMenu`. It first clears all children, so the old items and the more button both drop out, and it stops there when the menu is null. The comment on `maxItems` says the count includes the more button. So if the items fit (size no greater than `maxItems`), all of them are shown. Otherwise `maxItems - 1` are shown and the existing `actionButton` takes the last place. Each item is inflated from `itemLayout` as a `SkyEditItemView`, given an `EditBarMenuItem` holding the item and its position, and weighted evenly. Its click calls `mMenuItemClick`. For the overflow I'd use a `ListPopupWindow` anchored on the more button, with a plain `ArrayAdapter` of titles, instead of building a custom popup view. Selecting a row calls the listener with the matching item from the rest and dismisses the popup. The horizontal offset relies on `getWindowOffsetX()`, which probably already exists on this class, but I still need to confirm what it returns.

Edge cases: a menu exactly as long as `maxItems` shows no more button. Reusing `actionButton` across calls only works because `removeAllViews` detaches it first. The click closures capture `items` and `rest`, so later changes to the menu's list will reach them. The new `menu` package types `EditMenu`, `EditMenuItem` and `EditBarMenuItem` have to exist for this to compile.

The test builds a bar with max items set to 3 and four actions. It checks that there are three children and that the first child carries "Copy". It clicks the first child, then clicks the more button, finds the latest popup window, and checks that its list has two entries. Clicking the second entry should record "Delete", so the clicks read "Copy", "Delete". Setting a one-item menu afterwards must leave exactly one child.